The scenario phase row holder in the procedure overview list binds its views into a binding type named for an unrelated "all done" layout. The binding a row produces should be its own type, one that represents a scenario phase row with its number, play, thumbnail, title and view button. The code should say what it actually holds, so the row binding is not confused with another screen's.

Right now `ScenarioViewHolder.bindViews` looks up each child by ID, starting with `R.id.procedure_overview_scenario_list_number` and ending with `R.id.procedure_overview_scenario_view_button`. If one is missing it throws naming the first missing ID. Otherwise it wraps the root `ConstraintLayout` and the five children in an `AllDoneBinding`, and the public `binding` property has that type too. The lookups themselves are correct. Only the type name is misleading, since these IDs describe a scenario list row and not an "all done" screen.

I'm adding a dedicated binding class for the row in the procedure databinding package. It takes the root layout plus the number TextView, play ImageView, thumbnail ImageButton, title TextView and view-button TextView. I'll switch the import, the `binding` property type, the return type of `bindViews` and the constructor call over to it. The argument order stays as it is now.

I still need to check that no caller depends on `binding` being an `AllDoneBinding`, and whether `AllDoneBinding` is still used anywhere else. The casts on `thumbnail` and `play` have to match the new constructor's parameter types. A test should inflate a row and check that each field points at the view with the matching ID and that `getRoot` returns the row root.